The privacy lock page subscribes to the hide countdown once when its lock is built and never unsubscribes. A detached page keeps receiving countdown callbacks and stays referenced by the singleton. Countdown notifications should reach the page only while it is attached.

Right now initLock calls HideCountdown.getInstance().addListener(this) while it inflates the layout and wires up the LockView. Nothing ever calls removeListener. The singleton therefore holds the page for good and keeps calling it after detach(), when resetLock has already run and the view is gone. The AppEventBus registration already follows the right pattern. It registers in attachTo before super.attachTo, and detach unregisters it before super.detach. I'll make the countdown listener follow the same lifecycle: add it in attachTo next to the bus registration, and remove it in detach right after unregistering from the bus.

If a page is attached, detached and attached again, it gets a single clean subscription each time instead of depending on initLock. I still need to check whether HideCountdown's addListener guards against duplicates. A test should confirm that attach leads to callbacks, detach stops them, and a second attach receives each callback only once.